Several screens, including the watch-video reward screen, call oddly named helpers for their null checks and lazily created settings: one-letter methods on a class called j, a d_2 type, and a_2.b with a d0.e.NONE mode. It is unclear what they do, so these classes are hard to read and review. I want them to use the standard Kotlin runtime library for the same jobs. Readers should recognise each check and lazy value on sight, and what the screens do and how they fail should stay the same.

The activity holds its settings in a field named rewardPrefs. It is typed as d_2 and built by a_2.b from a d0.e.NONE mode and a WatchVideoActivity$SettingsProvider. Its null checks go through j.b, j.d and j.f. From how they are used, j.b and j.d probably assert that a value is not null (the result of getString, String.format or findViewCached), and j.f guards the Bundle parameter of onSaveInstanceState. The static block also runs j.b on the simple class name. The names explain nothing, so every reader has to guess, and the same pattern repeats in SettingsFragment, LockCreateActivity and ThreatFragment.

The fix is to call the standard runtime directly. rewardPrefs becomes a kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and the same provider object is passed in. Each value check becomes Intrinsics.checkNotNullExpressionValue, and the parameter check becomes Intrinsics.checkNotNullParameter. The message strings stay exactly as they are: "tvStatus", "tvDesc", "progressBar", "btnShow", "bundle" and the expression texts. Any failure then names the same thing as before. I considered wrapping the old helpers in better-named local methods, but that would add a layer on top of a runtime the project probably already depends on. Calling that runtime directly is clearer and matches the other screens.

One detail needs care. The String.format result is checked with j.d, while the other values use j.b. I can't tell from this file what separated the two, but both are used on values that should never be null, and checkNotNullExpressionValue fits that. After the change every value check here uses one call. The lazy mode stays NONE, with no synchronisation, which is fine because the value is read on the main thread. Before I rely on the NONE mapping, I should check that d0.e.NONE really meant the unsynchronised mode.

Nothing else in the file should change. When rewardCount is above zero, the activity fills watch_video_progress with the count, sets the text on tvStatus and hides tvDesc with visibility 4. Otherwise it shows watch_video and sets tvDesc to visibility 0. onSaveInstanceState still writes rewardCount under "ad_shown". resetLoadingState still sets the progress bar to visibility 8 and the button to 0. Imports for java.util.Arrays and HashMap stay.

The same change has to go through the other screens that use these helpers. SettingsFragment, LockCreateActivity and ThreatFragment change their lazy fields and checks the same way, and LockCreateActivity's j.a equality checks become Intrinsics.areEqual. After that I should search the project for any remaining uses of d0.s.b.j, d0.d_2, d0.e or x.t.a.a_2, so that no class is left on the old helpers. Call sites like passwordStore$delegate.getValue() should compile unchanged against kotlin.Lazy, but that needs a build to confirm.

Tests should confirm that behaviour is unchanged. After re-creation, the reward count should come back from "ad_shown" and the progress text should show the formatted count with tvDesc invisible. With a zero count the screen should show watch_video with tvDesc visible. resetLoadingState should leave the progress bar gone and the button visible. The settings provider should run only on the first access to rewardPrefs, not when the activity is built. Finally, onSaveInstanceState given a null bundle should throw with the parameter name "bundle" in the message.